On the account screen's История tab, operations such as "Salary" appear, but they should show their date as dd.MM.yyyy and their sum in Russian number style with the account's currency symbol. Other screens should follow the same convention so history reads consistently.

Today the account history test only waits for the "Salary" operation after clicking История, so nothing checks how the row's date or sum is rendered. Related screens are moving to a single Russian formatting: dates as dd.MM.yyyy, decimal commas ("900,00 RUB", "500,00 ₽"), and readable statuses instead of raw values like "SENT". History rows probably still show raw server values, so they need the same formatter, with the currency symbol taken from the row's account.

In the test I wait for "05.12.2026" and then assert that some text matches "50.000.00 ₽". The regex dots let any single character stand for the grouping and decimal separators, because the formatter may emit a non-breaking space. Because the match is on the whole string, a leading "+" on the income would fail it. That is intended: the check is only the sum and its account's currency.